Our Robolectric tests wait for error toasts by polling until the latest toast's text matches. This breaks when, after the expected toast, another screen shows a different toast before the poll sees the first one. The match is then missed and the test times out after 20 seconds even though the toast did appear. Each test also repeats the same polling code inline. We want one shared way to wait for a toast that passes as soon as the text has been shown at all, whatever came after it, and that every test class can use.

Right now AuthenticationTest has a private static awaitToast that calls TestServer.await until ShadowToast.getTextOfLatestToast() equals the expected text. ChatRoomTest, SettingsTest and EmptyListsTest inline the same lambda. The check looks only at the most recent toast. If a later toast from another screen replaces it within the 10 ms polling interval, the condition never holds again and the wait throws "not reached within 20 s". That makes the tests flaky for a reason that has nothing to do with the behaviour under test.

ShadowToast already records every toast shown, and showedToast(text) asks whether any of them had that text. That is the right predicate: a toast that has been shown stays matched. I will add one public static awaitToast(String) to TestServer next to await, since every test class already depends on TestServer. The new method polls with showedToast. I considered keeping the latest-toast check and polling faster, but that only narrows the race without closing it.

Because showedToast searches the whole history, a stale toast could satisfy a later wait. AuthenticationTest waits for "ann is already in use" in two different tests and uses several other toasts, and a second wait for the same text within one test would pass at once because of the first. So after a match the helper calls ShadowToast.reset(), and each wait then sees only toasts shown since the previous wait. One test still reads getTextOfLatestToast() directly to check "fill all fields" after an intermediate awaitToast. It should keep working, because the reset only clears what came before. The synchronous toast it checks is shown afterwards.

Next, AuthenticationTest drops its private helper and calls TestServer.awaitToast. ChatRoomTest, SettingsTest and EmptyListsTest swap their inline lambdas for the helper. EmptyListsTest then no longer needs its ShadowToast import, and TestServer gains one. The other files may still use ShadowToast elsewhere, which needs a look before removing their imports. The existing tests are what has to pin this down: a repeated message must be waited for again rather than matched from the earlier toast, and the Authentication, ChatRoom, Settings and EmptyLists flows should pass without the timeout.